When an artwork image download breaks off partway, a half-written file stays on disk. The caller then treats that image as already downloaded and never fetches it again, so a broken thumbnail stays for good. An interrupted download should leave no file behind, and the streams involved should not stay open. The connection that only checks the response code should be released too.

Right now `downloadToFile` declares its streams inside the try block. When the copy throws, the catch only returns true. The input and output streams are never closed, and whatever bytes were written stay in the file. The doc comment even admits that a partial file can remain. That matters because a file on disk is probably taken as a finished download. Separately, the method that opens `httpConn` just to read the response code never disconnects it. The body comes from `url.openStream()` on its own connection, so I can disconnect `httpConn` as soon as I have `responseCode`.

I move both stream variables out of the try so the catch can reach them. There I close each one if it is non-null, ignore any `IOException` from closing, and then delete the file. I delete only when `outputStream` was created. If the failure happened while opening the input, nothing was written, and I must not remove a file that was already there. Closing comes before the delete so the handle is released first. I keep the true/false contract and update the comment to say a partial file is removed. The thumbnail download in `main_overview` has the same flaw, so it gets the same treatment. A test should serve a chunked response that stops mid-body, then check that `downloadToFile` returns true and that the target file does not exist.